The list of followed users reads every field of its row model through one-letter accessors: n() for the user id, i() for follow state, g() and w() for the fan count, h() for its display text, and so on. Image loading calls and several shared helpers have similarly vague names. Anyone reading or changing the follow/unfollow flow has to guess what each call means, and the code comments have to translate letters for the reader. The accessors and helpers should have names that say what they return or do. The screen should behave exactly as it does today.

Today the fragment's list logic leans entirely on opaque accessors of EDFollow. Removing a followed user matches n() against n(). Applying a follow result writes through x(). Binding a row reads e() and f() for the avatar, j() for the nickname, p() for VIP, l(userId) for the name, r() and h() for the counters, s() and m() for the medal, and i() for whether the user is already followed. The follow button adds one to g(), writes it back with w(), and shows h(). Unfollow does the same with minus one. Nothing in the names tells me which is the fan count and which is the follow state. I can only tell from the comments sitting next to them.

The fix is to give the model real accessor names and to call them everywhere. On EDFollow that means getUserId, getFollowState and setFollowState, getFansCount and setFansCount, getFanCountText, getWorkCountText, getAvatar, getAvatarUrl, getNickName, getVipType, getDisplayName, hasMedal and getMedalUrl. The two ImageLoader calls used for avatars become loadWithPlaceholder and loadFileOrUrl, so the URL path and the local-path path read differently. I could add descriptive wrappers that delegate to the letters and leave the old methods in place. That would mean two names for every field, and readers would still run into the letters. Renaming at the source keeps one name and lets the compiler find every caller.

Because these are shared types, this file is not the only one affected. GlobalHomePageActivity and UserInfoActivity use the same helpers and bindings. Examples are FileUtils.readFile and getRealPathFromUri, PrefsUtils.get, AppController.getInstance(), ThemeColors.isDarkMode, and the layout view ids. All of them move to the new names together. ImageLoader.loadFilePath keeps its name, since it already reads clearly. The remaining files that touch EDFollow or these helpers still need a look so the build stays green.

The behaviour must not move at all, so the edge cases are the ones the current logic already handles. User ids are compared with ==. That is probably a primitive, and the renamed getter has to keep the same return type so the comparison means the same thing. The followed test stays "greater than zero", and the follow branch still triggers on "less than or equal to zero". The fan count still goes up by one on follow and down by one after the unfollow confirmation. updateItemCount still ignores positions past the end. The follow-result loop still touches the adapter only when both lists have the same size. The row for the logged-in user still hides the follow button. A few comments in the adapter and click listener still cite the old letters, and I should check them so they don't mislead.

Avatar fallback order also stays put. The network URL comes first, then the local path, then the upper-cased first letter of the nickname. The medal is still loaded asynchronously when present, and a recycled row's drawable is cleared when it is absent. Only the names of the calls change.

A test should pin down the observable behaviour rather than the names. Toggling follow on a row with a fan count of 7 should show 8, and confirming unfollow should bring it back. A row whose follow state is above zero should render as followed. A row for the current user should hide the button. Removing a user whose id appears in the follow cache should drop the matching row. An empty avatar URL and path with the nickname "mike" should show "M".